The counter-loading code in the list fragment depends on a helper class `u` and a method `k()` whose names give no hint of what they do. Anyone reading or maintaining the query logic has to go and look them up. The column lookups and the release of the query should use Room's own public utilities, so the code is readable and stays tied to a supported API.

The method that loads saved counters builds a RoomSQLiteQuery and runs it through DBUtil.query. It then finds the "category", "index" and "currentCounter" columns with u.l, and in the finally block it closes the cursor and calls query.k(). From how they are used, u.l probably looks up a column index and fails if the column is missing, and k() probably hands the query back to Room's pool. The names say none of this, and u is imported from a package outside the app's own namespaces.

Room already provides CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). I will use those and drop the import of f.r.u. I will not switch to cursor.getColumnIndexOrThrow directly: Room's helper also copes with column names it may return in a quoted form, so it is the closer match to what the odd helper most likely did. The try/finally stays as it is, so the cursor is still closed and the query released even when Category.valueOf throws on an unknown name. I still need to check other files for remaining uses of u.l or k(). A test should load counters from a small database and confirm that each column maps correctly, and that a missing column still throws.